The End of Time portal block does not behave like a portal. It is solid, so players and mobs cannot walk into it. When something does get sent through, it goes through the standard vanilla dimension-change path instead of simply arriving at the matching spot in the other world. Entering the portal should move the entity to the destination and keep its position.

Right now `CustomPortalBlock` is built from the portal material's properties and nothing else. As far as I can tell that still gives it a collision box, so an entity bumps into it instead of passing through. On the server side, the handler picks the destination: the overworld if we are already in `type`, otherwise `type`. It then calls `entity.func_241206_a_(destination)`. That is probably the vanilla change-dimension path, which runs its own portal placement rather than leaving the entity where it stood.

I'll chain `func_200942_a()` onto the block properties, which I expect turns off movement blocking so the block can be walked into. For the transfer I'll call Forge's `changeDimension` with an anonymous `ITeleporter` that overrides nothing, which means importing `ITeleporter`. As I understand it, the default teleporter keeps the entity's coordinates, and that is the behaviour I want. The `world.field_72995_K` guard and the null check on `destination` stay as they are. Whether a non-empty teleporter is needed for safe landing, for example clearing blocks at the arrival point, still needs a look. A test should check that an entity can walk into the block, arrives in the other dimension at the same position, and that it works in both directions.